Building an object with overloaded constructors can give wrong values. When one constructor is tried and rejected, the numbers it converted stay converted, so the next candidate sees altered arguments. For example, `*Sample(70000 2)` can reach the `(long, long)` constructor with a narrowed first value instead of 70000. Separately, passing a `java.util.List` where a primitive array such as `long[]` is expected fails. Both cases should build the object with the values as written.

Today `findConstructor` hands the same `inoutArguments` array to `matches` for every candidate constructor. `matches` converts numbers in place, for example a Long 300 for a byte becomes 44. Its own comment admits that a converted value stays in the array when a later parameter rejects the constructor. With `Sample(byte, String)` declared before `Sample(long, long)`, the arguments `70000 2` probably get narrowed for the byte slot, rejected at the String slot, and then arrive at the long pair already corrupted. Resetting each value inside `matches` would mean tracking every conversion. Instead I give each candidate a shallow clone of the arguments and copy the clone back into `inoutArguments` only when that constructor matches. The caller still sees the converted values through the same array. A null argument array has to pass through unchanged. The comment in `matches` also needs rewording.

The list case is a separate bug. A non-`ListProperties` list is turned into an array with `list.toArray((Object[])Array.newInstance(type, ...))`, but `long[]` is not an `Object[]`, so that cast must throw. For a primitive component type I build the array with `Array.newInstance` and fill it element by element with `Array.set`, which unwraps the values. A test should pin down both the `ArrayList([ 4 5 ])` case for `long[]` and that `(70000 2)` yields "70000,2" with narrowing overloads declared on both sides.